In the seed-stocking dialog, the seed (benur) dropdown lists fixed placeholder entries instead of the seeds that belong to the chosen source. A row can be added without a stocking date, and a row added from a second source is not checked to keep that source's id when saved. The dropdown should show the seeds loaded for the selected source. Adding a row without a stocking date should be refused with a message. Each saved row should carry its own source id, so stocking records stay correct.

Right now UpdateDataBenurDocActivity builds the seed spinner from "Pilih Benur" plus three hard-coded "12 April - …" strings, keeping the adapter in a local variable. Nothing ties those entries to the source picked in spinnerAsalBenur, so the seed a user picks means nothing real. The test only gets away with it because it selects position 1 at once. I'll keep the adapter as a field, langAdapter, so it can be refilled with the seeds fetched for the selected source. The add-row path also has to reject a missing tvTanggalTebar value, and each saved detail should keep the asal_benur_id of the source it was added under.

The tests need to follow this. The first flow in SeedStockingTest adds a row without setting a date. Once the date is required that add would be refused, so the test needs to fill "16-12-2026, 07:00" before entering the amount. In the two-source flow, the seeds load asynchronously after picking the second source. Calling setSelection(1) on spinnerBenur right away would race the load, so I'll wait in idleUntil for the adapter count to reach 2: the "Pilih Benur" prompt plus the one seed the fake server gives for that source.

Before filling the date, I'll press btnAddBenur and assert that the latest toast is "Silahkan input tanggal tebar...". That pins the validation message and shows no row is added at that point. At the end, besides total_seed and settings_id for both rows, the second row should report asal_benur_id 2. That proves the source choice survives into the saved payload and does not fall back to the first source.